Error reporting in the model and task classes goes through an opaque `h.a(...)` helper from `com.a.a.h`. Other classes, such as the cache helper, go through a separate `ErrorReporter`. The wanted outcome is that every caught exception, together with its "current_action" context, is reported to Crashlytics in one consistent, readable way.

In RelationshipOrm, both catch blocks (relationshipToContentValues and cursorToRelationship) print the stack trace and then call `h.a(e)` and `h.a("current_action", ...)`. These are two overloads of an unclear class, and nothing in the names says what they do or where the reports go. The same pattern appears across the ORM and task classes. VotrCacheHelper uses `ErrorReporter` instead, so reporting is split and hard to follow. I'm replacing both with direct calls to `Crashlytics.logException(e)` and `Crashlytics.setString("current_action", ...)`. The argument shapes match the existing calls one for one, so control flow stays exactly the same.

The fallbacks stay untouched: relationshipToContentValues still returns null, and cursorToRelationship still returns the partly filled object. The import has to switch in each file. The Crashlytics dependency probably needs checking in the build setup. A quick check should confirm that a failing conversion still returns the same fallback and doesn't crash.